The exchange list is carried in CoinBalance objects whose fields mean something else entirely: totalCoins holds the option id, availableCoins the type, frozenCoins the amount, and bonusCoins the required coins. Code that reads or displays exchange options is confusing and easy to get wrong. Exchange options should have their own model with fields named for what they hold.

Right now ProtocolDecryptor.parseCoinBalances fills a CoinBalance from the 10004 response by mapping id, type, amount and coins onto totalCoins, availableCoins, frozenCoins and bonusCoins. The only record of that mapping is a comment. So ExchangeAdapter switches on getAvailableCoins to choose the Q币, 话费 or 支付宝 icon and shows getFrozenCoins as the amount, which reads like a bug. I could rename CoinBalance's fields, but that class probably still describes a real balance elsewhere. A separate ExchangeOption model with id, type, amount and coins is cleaner.

The type has to change everywhere the list travels. That means the parser, ProtocolClient.getExchangeList, HomeExchangeListTask's generics, ExchangeAdapterFactory, ExchangeAdapter, and the activity. In the activity that covers the adapter and list fields and the cast on the "exchanges" serializable extra. ExchangeOption must be Serializable, or that extra stops working. ExchangeClickListener reads the button tag back, so it probably casts to CoinBalance and needs a look. Behaviour should stay the same: types outside 1 to 3 still leave the recycled row's icon and text as they were, and the coin text is still truncated to one decimal of 万. The existing test that picks the row with type 1 should still find the Q币 option and click it.